The phone-carrier setup dialog still shows its dialogs the old way: it passes dialogs to a static helper and configures the "wrong length" error dialog through an explicit builder parameter. The other dialogs in the app are moving to one consistent style for showing dialogs and for CommonDialog's configuration block. Bring this dialog in line so the dialog code reads the same everywhere and keeps building as CommonDialog's API changes.

Today UserPhoneCarrierSetupDialog sets its owner through the ownerActivity property in init. When the entered carrier has the wrong length, it builds a CommonDialog with a lambda that takes an explicit builder and calls builder.setMsg and builder.positiveButton. It hands that dialog, and itself in the companion's show, to DialogUtils.safeShow. Elsewhere, CouponGivePhoneNumberDialog and NaAppUpdateDialog already write the CommonDialog block as a receiver lambda, calling setMsg and positiveButton directly. So this file is the odd one out. The explicit-parameter form probably no longer fits CommonDialog's block type once the builder gains its own setTitle and setMsg.

I switch to the safeShow extension imported from com.bratetec.member.extension and call dialog.safeShow() and CommonDialog(...) { ... }.safeShow(). Like the sibling UserPhoneCarrierEditDialog, I write the error block as a receiver lambda. I also replace the property assignment with an explicit setOwnerActivity(activity) call to match CommonDialog, LoadingDialog and the edit dialog. Behaviour should stay the same. The error dialog is still not cancelable and still shows only if ownerActivity is non-null. The listener is still assigned before the dialog is shown. A test should check that a wrong-length entry shows the error message with a single "確定" button. It should also check that a valid entry still reaches onConfirmPhoneCarrier with the leading slash added. Java callers such as NaAlertDialog still call DialogUtils.safeShow, so that entry point probably has to remain reachable from Java. That still needs a look.